The cast sink has three problems. Calling destroy() does nothing, so the server keeps running and the message executor stays alive after teardown. When the user refuses a second phone's preempt request, the phone already casting loses control. The registered-device map is read and changed from different threads, which can break listing the registered services. The sink should shut down cleanly, keep the current caster when a preempt is refused, and list devices reliably under concurrent registration.

Right now destroy() is an empty body. bdLinkSinkServer and sendMessageThreadExecutor outlive the sink, so the port stays bound and the worker thread lingers. I'll have destroy() call bdLinkSinkServer.stopServer() and shut down the executor. I'm using shutdown() rather than shutdownNow() so queued messages can still drain. In notifyPreempt, this.allow is overwritten with whatever the user chose. A refusal therefore sets it to false even though the existing phone is still casting, and that probably blocks its later commands. I'll set the flag to true only in the allow branch and leave it untouched on refusal, with a comment saying why. Whether the flag is cleared elsewhere when casting ends still needs a look.

registerMap is a plain HashMap that is probably touched by the HTTP request thread and the caller of the list method. Iterating keySet() and then calling get(key) can see a key removed in between, which adds a null entry. It can also throw ConcurrentModificationException. I'll switch to a ConcurrentHashMap and iterate values() directly. Synchronizing every access would also work, but it would touch more code. Tests should check that destroy stops the server and rejects further executor tasks. They should check that a refused preempt leaves allow unchanged. They should also check that concurrent register and unregister during listing produce no nulls or exceptions.